The default site code in LMConfig is the hardcoded literal "A01". The same magic-value problem repeats across the SDK in API paths, response codes, HTTP error tags, time formats and the engine version string. Each value should be defined once, so changing the site or deployment cannot leave copies out of sync.

Right now LMConfig initializes m_siteCd to the literal "A01". The loaders and log code do the same kind of thing with their own literals: the resource list path, the "0000" result code, the "connection", "timeout" and "unknown" tags, and the bare integer arguments to getCurTime. A site code that lives only in this field initializer is easy to miss when the project gets pointed at another site. Anything else that needs the code would have to duplicate the string.

I'll have m_siteCd default to a SITE_CODE constant in the shared LMConsts class, alongside the other project-wide values such as PROJECT_VERSION. That is better than adding a separate constant inside LMConfig. The default has to stay "A01", so behavior doesn't change. readJson or any setter should still be able to override it, and I need to check that. A test should assert that a freshly constructed LMConfig reports the same site code as before.